Across the Compose screens, test tags such as "boltIcon", "messagesButton", "clubsAd", "filtersLoadingScreen" and the "correctionEditor…" set are attached through a helper named only `androidx.compose.ui.platform.a.a`. Nothing at the call site says these calls tag nodes for UI tests, so each tagged modifier is hard to read and review. I want every one of these calls to use the readable `testTag` entry point, so the intent is plain. The tag strings, the modifiers being tagged and the recomposition flags must all stay exactly as they are, because UI tests look nodes up by these strings.

Today every tagged modifier in this class is wrapped as `androidx.compose.ui.platform.a.a(modifier, "someTag")`. The bolt icon, the report step 2 title and its five option buttons, the clubs ad banner, the filters loading screen and its progress indicator, and the correction editor's column, labels, original text and input field all work this way. The modifier comes first and the tag string second, and the result goes on as the composable's modifier, or is held in a local first, as with `adModifier`.

The trouble is that `a.a` says nothing. Someone reading `CaptionText(title, a.a(d.h(...), "reportStep2TitleText"), ...)` can only guess that the string is a semantics test tag rather than, say, a content description or a key. The tag strings are the contract with the UI tests, and the call that sets them should say so. As far as I can tell, `TestTagKt.testTag(Modifier, String)` does the same job in the same argument order. I still need to confirm that it resolves with that signature and returns a `Modifier`, so each call can be swapped in place without reordering anything.

I could add a small local wrapper with a nicer name, or change the surrounding modifier chains. But a wrapper adds one more layer to read through, and changing the chains alters what the code does. Calling the named library function directly is the smallest change that makes the intent clear. I will leave the other unclear calls in the same expressions alone: `layout.d.h`, `layout.d.k`, `layout.d.i`, `foundation.a.e`, `layout.e.a`, `layout.e.f` and `focus.a.b`. Renaming them is a separate job, and mixing it in makes review harder.

The edge cases are mostly about not changing anything by accident. Every tag string must stay exactly as it is. One similar screen elsewhere uses "noReplyButton" while this class uses "noRepliesButton". That looks inconsistent, but tests probably depend on each one as written, so I won't align them here. The `dirty` bit math passed to `OptionButton` and `Icon` must stay the same, so `dirty >> 3 & 0x70 | 0x180` and `dirty << 3 & 0x380` keep their values. The `0x180` still honestly marks the tagged modifier as static, because `testTag` on a constant modifier with a literal string is as stable as before. In `adModifier` the tag stays outermost, wrapping the padding plus `.then(...)` chain, so the tagged node does not move.

The same helper is used in sibling files, including the learn-banner and report-option code and the community filters and correction editor composables. They need the same substitution so that no `a.a` tag calls remain. While working in those files I may also see other loose types, such as `xra` and `us9`, that should read as `Modifier` and `MeasurePolicy`. That is the same kind of cleanup, but each needs its own check that the type really matches. I will grep for any remaining `platform.a.a(` call after editing.

For tests, the main thing to pin down is that each tag still resolves. A Compose UI test per screen should find "boltIcon", "reportStep2TitleText", the five option buttons, "clubsAd", "filtersLoadingScreen", "filtersLoadingProgress", and the "correctionEditorSentence", "correctionEditorOriginalTextLabel", "correctionEditorOriginalText", "correctionEditorYourCorrectionLabel" and "correctionEditorCorrectedText" tags with `onNodeWithTag`. The option button tests should also click each button and check that the matching callback fires. That shows the tag and the callback bits still line up.